Several activities (feedback, order and store evaluation, shop introduction, user certification, goods adding) switch on bare handler codes 4001, 4002, 4006 and 4007 in handleMsg. The numbers say nothing, so readers depend on comments, and a mistyped code would go unnoticed. These message codes should have readable shared names, and every activity should use them. Behaviour must stay exactly as it is.

In this activity, handleMsg branches on raw integers. 4001 hides the progress indicator and shows msg.obj as text. 4002 casts msg.obj to NewsResponse and checks arg1, where 5168 is the feedback post. 4006 reads the upload reply from msg.obj. 4007 repeats the 4001 handling. A comment at the top of the switch tries to explain these numbers. The same four numbers appear in OrderEvaluateActivity, StoreEvaluateActivity, ShopIntroduceActivity, UserCertificationActivity and ShopGoodsAddActivity. The meaning lives in the code that sends the messages, probably the base request and upload helpers. I plan one shared holder in the utils package with FAIL, SUCCESS, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL, and each activity imports it. Per-activity constants would just copy the magic numbers. An enum would not work as switch labels on msg.what without extra mapping.

The fields must be compile-time int constants so the case labels still compile. Each one must keep the exact value it replaces, or messages would fall through the switch without anyone noticing. I am leaving the arg1 request codes such as 5168 as they are; they are per-request and outside this change. The senders that post these what values still need checking and should probably use the same constants. A small test should pin each constant to its numeric value: FAIL 4001, SUCCESS 4002, UPLOAD_FILE_SUCCESS 4006, UPLOAD_FILE_FAIL 4007.